The tab model code and the activities that use it refer to tabs through different, unrelated tab types from separate packages, so the tab model API does not line up with its callers. All of it should use the single concrete tab class, so tab lookups, closing and current-tab handling agree across the browser.

Today TabModelUtils works in terms of tab.Tab. closeTabAt, getCurrentTab and getTabById all use it, and so do the TabModel interface methods indexOf, closeTab, getTabAt and addTab. But BaseBrowserActivity and BrowserActivity import tabs.Tab, and CustomWebsiteConfigActivity uses tab.Tab. The same tab is therefore named by different types depending on where it is used. TabModelImpl2 already has to cast list entries to call setFullscreen. I could keep an abstract type and add casts at each call site, but that spreads the mismatch further. Typing the interface, the utils and the callers against app.tab.TabImpl removes the split in one place.

The logic itself does not change. closeTabAt still returns false when getTabAt yields null, and getNextTabIfClosed keeps its fallbacks. Every TabModel implementation and every caller has to move together. I still need to check that TabImpl provides getTabId, getParentId, isClosing, setFullscreen, onActivityResult and clearHistory, and probably the model's own getCurrentTab. Tests should confirm that getTabById returns the same instance held by the model, that it returns null for an unknown id, and that closeTabAt returns false for an empty slot.